In the match-making memory game package, the classes that implement CompleteListener are named "...Callback" (intro animation, waiting end, debrief delay). This does not match the interface they implement, which confuses readers. They should be named as listeners, consistently across the package.

Right now IntroAnimationCallback, WaitingEndCallback and DebriefDelayCallback all implement CompleteListener. MatchMakingMemoryGameActivity hands each one to runTimedAnimation: the intro with 1000 ms, startWaiting with 500 - waitElapsed, and the debrief with 2000. Their behaviour is fine. The only problem is the "Callback" suffix, which hides which interface these classes fulfil. So I will rename all three to the "Listener" form and leave their fields, constructors and bodies as they are.

Each class and its constructor need the new name, and so do the three construction sites in the activity. All three classes are package-private, so anything outside the package probably cannot reference them. I still need to search the project for other uses, such as comments, proguard rules or tests that name the old classes. No new test is needed. A build that compiles, plus the intro, waiting and debrief timing still firing as before, is enough to confirm the rename.